The enterprise-info binding form plugin is harder to read than it should be. Its loops over the former-name ("曾用名") entries cast each element to `DynamicObject` even though the collection already hands back that type. The result of saving the base enterprise info sits in a local named `save`, which reads like the method call. The lookup that blocks an already-bound tax number keeps the loaded organisations in a variable called `ids`, which they are not. Please make the code say what it means, with no change in behaviour, messages or save order.

The plugin walks the "usednameentry" entry collection twice. One pass checks that every former name is filled in and shows a tip naming the row. The other copies `used_name` and `used_name_date` into a new entry. Both loops take the element with `collect.get(i)` and cast it to `DynamicObject`. `getEntryEntity` returns a `DynamicObjectCollection`, and its `get` probably already returns `DynamicObject`, so the cast is noise. I expect the code to compile without it, and the compiler will confirm that. If `get` turned out to return a plain `Object`, I would keep the cast.

The save path is subtler. `SaveServiceHelper.save` returns `Object[]`, so the cast on the first element has to stay where it feeds `getPkValue()` for "epid". What misleads is the name: `save[0]` looks like the save call. I'll rename it `savedObjects`. Its element is still set as "epinfo" on the org before `saveEpQualification` runs. The existing comments about that order still hold and stay as they are. The order of `setValue`, `org.set` and `SaveServiceHelper.update(org)` must not move.

In the tax-number check, a `QFilter` on "epinfo.number" against the upper-cased tax number loads bdm_org records with only the "id" field. The result is an array of organisations, not ids. Naming it `boundOrgs` makes the following null and length check read as what it is: "some organisation is already bound to this number". The exception and its resource key, EnterpriseInfoBindPlugin_15, stay unchanged.

Nothing else should need to move. The renamed locals are scoped to their methods, so no caller sees them. The same kind of clean-up fits the AI customer-service plugin, where the constant `CUSTOMEVENTNAME` really holds the key of the custom control passed to `ViewUtil.bindDataToHtml`. `CUSTOM_CONTROL_KEY` says that better, and its value stays "aicustomcontrolap". Since behaviour must not change, a test should pin down three things. An empty former-name row still raises the tip with the right row number. A successful bind still sets "epid" to the saved object's primary key and links the org's "epinfo" to that object. A tax number already attached to any bdm_org still throws the "already bound" error.